The queued-request model has been reshaped. Its fields now carry different names, the volume setting is gone, and the app-context holder lives in a different package. The confirm handler that deletes a queued conversion still uses the old names, so it no longer builds.

Deleting a request from the conversions queue should keep working as it does today:
- The matching entry is found by comparing its settings, ignoring case.
- Only the first match is removed.
- If nothing matches, the queue is saved back unchanged.

This matters because users rely on removing queued jobs before the foreground service picks them up.

The confirm listener loads the stored requests and walks them in order. For each one it checks the candidate against the tapped request with equalsIgnoreCase on several fields: source path, bitrate, output name, output directory, sample rate, channels and volume. The integer fields (action, format and quality) first go through the helpers m, k and l on a_2, whose purpose is unclear from their names, and the resulting strings are compared. On the first hit it removes that index and breaks. It reaches the activity through AppContextHolder, imported from app.core.

ConversionRequest now exposes different names. The mapping is:
- sourcePath becomes srcFilePaths
- bitrate becomes bitrates
- outputName becomes fileName
- outputDirectory becomes destinationFilePaths
- sampleRate becomes sampleRates
- channels becomes audioChannels
- action becomes requestType
- format becomes extensions
- quality keeps its name

There is no volume field at all, and AppContextHolder is now in the state package. Every reference here other than quality therefore fails to resolve.

I considered giving ConversionRequest its own equals and calling that, or adding getters under the old names. Both touch the shared model for one caller and risk changing semantics, since equals is normally case-sensitive. So I keep the comparison local and only remap it. Each field compares against its renamed counterpart, with requestType, extensions and quality still passed through the same a_2 helpers. The volume clause is dropped because there is nothing left to compare. The first-match-then-break behaviour and the later save stay as they are.

Other listeners that read these fields need the same renames:
- FileInfoClickListener
- DeleteFileClickListener

They also need the switch from isScopedStorage to usesFilePaths in common.StorageUtils. I'll search for any remaining users of the old field names or the old AppContextHolder package.

A test should pin down the following:
- A request that differs only in letter case from a stored one is removed.
- With two identical stored entries, only the first goes and the duplicate stays queued.
- A request with no match leaves the saved queue unchanged.
- A request differing only in format code or request type is not treated as a match.